The connect screen marks the time, profile and step-target rows as completed whenever the device reports back on those settings, even when it reports a failure. It also moves on to the home screen regardless. Rows should show completed only when the setting actually succeeded. The home screen should open only after the step target is applied, so users are not misled about the device state.

Right now `callSettingSuccess` ignores its `success` argument. For `SUCCESS_KEY_SETTING_SYS_TIME`, `SUCCESS_KEY_SETTING_PROFILE` and `SUCCESS_KEY_SETTING_SPORT_TARGET` it always calls `setState(..., true)`. A failed report therefore looks identical to a successful one. The sport-target case also posts a delayed `showActivity(HomeActivity.class)` after 500 ms unconditionally. The fix is to pass `success` straight into `setState` instead of the hard-coded `true`, and to post the delayed navigation only when `success` is true.

I keep the rule that navigation waits only on the step target, whatever the other rows show. Gating it on all three rows would be a bigger behaviour change than asked for. One edge case is a failed step target: the user then stays on the connect screen. I still need to check whether anything re-sends the setting or lets the user retry. I should also confirm that `setState` with false renders a sensible non-completed look. A test should feed `success=false` for each key and check that the row is not completed and `HomeActivity` is not launched. It should also feed `success=true` for the step target and check the launch happens after the delay.